The actor classes, Tower9 among them, no longer build against the newer libGDX we are moving to. That version passes a general Batch to Actor.draw instead of SpriteBatch, and it makes Animation generic. Without fixes the game will not compile or draw. Tower9 should keep its rotating active effect and its frame animation exactly as they are now.

In the newer libGDX, scene2d calls draw(Batch, float). Tower9 overrides draw(SpriteBatch, float), so its @Override no longer matches anything and compilation fails. If the annotation were dropped, the method would simply never be called, and the rotating tower_9_bullet effect centred on keyRegion would stop drawing. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. The body only calls batch.draw with regions and coordinates, and as far as I can tell Batch supports that directly, so the body can stay as it is.

Animation is generic now, and the base Tower field becomes Animation<TextureRegion>. In Tower9 I construct the level1Frames animation with that type argument, so there is no raw-type warning and getKeyFrame returns a TextureRegion without a cast. Tower3, Tower5, Tree and SleepBaby need the same changes. Tower3 also needs rotate renamed to rotateBy. The check afterwards is a build and a visual one: the active effect still appears centred, and the three-frame animation still changes frame every 0.3 seconds.